The settings screen no longer fits the shared camera-session, PTP packet and property classes. Those classes now use different names for the response parcelable, its data packet, the send timer, the property size, value reads, the enumeration form fields and the BLE running flag, so this activity refers to members that are no longer there. I want the screen to work with the current names while behaving exactly as before: the same options shown, enabled or disabled; the same values written to the camera; and the same timer cleanup once pending sends reach zero.

Right now SettingBaseActivity's broadcast receiver reads the "act_service_key_controller_data" extra as a ResponsePackage and takes its dataPacket and response. When the camera session's ptpSendCount drops to zero, it cancels and nulls session.timeoutTimer and session.timeoutTask. The rest of the screen works on PtpProperty. It sizes write buffers with size(). It decodes values with readValue. It checks formCount, formType and formData to decide which options exist and whether they can be changed, and it checks defaultValue against '\uffff' as a gate. It also flips bleState.active in its pause and resume paths.

The shared types have been renamed under this code, and this file still uses the old spellings. The response object is now Transaction, in the ptpip packet package, and it carries its packet as data. The session's timer is sendTimer. PtpProperty exposes getDataSize(), readInt, arrayCount, formatCode, arrayData and dataType. The BLE state flag is isRunning. BaseActivity is being brought in line in the same pass: the session's connected flag, bleState.isPaused, getDeviceName, and real FragmentTransaction add/commit calls. So the cause here is only naming drift. No logic in this activity needs to change.

I could add compatibility aliases on the shared classes so the old names keep resolving. I'd rather not. Two sets of names for the same fields invite exactly the confusion that caused this. Every caller should use one vocabulary, so I'll update the call sites in place. I keep every comparison as it is. Switches are disabled when the desc and supported arrayCount differ. Option containers are disabled when the supported count is zero, at most one, or the cached value is 44801. updateValueText runs only when the supported count is non-zero. Radio options are filtered only when formatCode equals 2. The readInt results are still compared with 0, 65536 and 65537.

The field that needs care is the one behind the '\uffff' gate. It was called defaultValue and is now dataType. I'm treating it as the same char field under its new name, not a different field. That's probably right, since the sentinel check makes sense for a type code. I still need to confirm in PtpProperty that dataType is the field the old name mapped to, so the branch doesn't quietly change. I also need to confirm that readInt and getDataSize keep the width and little-endian handling readValue and size() had, because the buffers here are set to LITTLE_ENDIAN and sized from the property.

Other places probably need the same treatment. Any other subclass of BaseActivity, or any other user of ResponsePackage, timeoutTimer, bleState.active or the old PtpProperty accessors, will fail the same way. I'll search the project for each old identifier rather than assume this file is the last one. I also need the Transaction parcelable to be what the service puts into the broadcast extra. Otherwise the cast fails at runtime rather than at build time.

A test should pin down a few things. A broadcast whose extra holds a Transaction should be unpacked into its data payload and response. When ptpSendCount reaches zero, sendTimer and timeoutTask should both be cancelled and nulled. A property whose desc and supported arrayCount differ should leave its switch disabled. With formatCode 2, only options whose value is in the desc's array should become visible. An option missing from the supported array should be marked accordingly. A value written from a radio selection should fill a buffer of exactly getDataSize() bytes. Finally, bleState.isRunning should be false after pause and true after resume.